The view-compat helper class in androidx.core.view has the opaque name c1_2. Anyone reading call sites, such as the content-commit path in ContentCommitConnection, cannot tell what it provides. It should have a descriptive name everywhere it is used so the code is easier to follow and maintain, with no change in behavior.

In ContentCommitConnection.commitContent, the code builds a content payload and passes it with the editor to c1_2.k. If that returns null, the editor consumed everything and the method returns true. Otherwise it falls back to super.commitContent. The logic is fine. The problem is only that c1_2 says nothing about its role as a holder of view-compat helpers, and its static field a and static methods a and k appear in several classes. I'm renaming the class to ViewCompatCalls, which describes what it is.

I'm leaving the member names k and a as they are. Renaming them too would widen the change, and what they mean still needs a careful look. Every import and reference has to move together: ContainerSwipeRefreshLayout, Dispatcher2, and probably other files. Otherwise the build breaks. Since this is a pure rename, I won't add a new test. The existing behavior should hold, namely that a null result from k means commitContent returns true and a non-null result delegates to the wrapped connection. A full compile should confirm that no reference to c1_2 remains.